When the date picker first opens, the day wheel has to show the right number of days for the starting month, including February in leap and non-leap years. Today that count comes from hand-kept month lists and a hand-written leap-year rule, which is easy to get wrong.

During setup, `WheelMain` works out the day count for the starting month by hand. It checks whether `month + 1`, as a string, is in `list_big` (31 days) or `list_little` (30 days), and otherwise uses a leap-year expression to choose 29 or 28. The rule itself looks right, but the result depends on those lists being complete and on the string matching. I would rather ask the platform calendar. `new GregorianCalendar(year, month, 1).getActualMaximum(Calendar.DAY_OF_MONTH)` gives the month length directly. `month` is already zero-based here, because the old code added one before the list lookup, so it can go straight to the calendar. Setting day 1 keeps the date from rolling into the next month.

The `END_YEAR`/`end_month` cap on the adapter stays the same. The wheel-change listeners probably recompute days the same old way, so they still need a look. A test should check Feb 2000 → 29, Feb 1900 → 28, a normal leap year such as 2024 → 29, April → 30, and January → 31.